The next-prayer card body, and the prayer code around it, depends on opaque helper types. The pair it reads from is a bs0 with unexplained fields e and f. The composer is a j40 with cryptic methods like q. The card implements a local ContentRenderer interface. This makes the code hard to read, and callers and tests have to know these odd types and field names. The card should work with the standard Kotlin pair of prayer and time, the named composer API and the standard three-argument function type, and render exactly as it does today.

Today NextPrayerBody implements ContentRenderer and holds the upcoming prayer as a bs0. It reads the Prayer from the field e and the ZonedDateTime from f. It casts the composer argument to j40 and closes its row and its column with composer.q(true). The structure is readable, but the names hide what it does. A reader has to remember that q(true) ends a group and that e/f are first and second.

Other parts of the code are moving the same way. The verse list and the prayer times' all() entries are becoming kotlin.Pair, composers become Composer/ComposerImpl with consume, startReplaceGroup and endGroup, and callbacks become Function1/Function2. So this class should follow. The next field and constructor parameter become Pair, and the reads become getFirst() and getSecond(). The cast becomes ComposerImpl, and both q(true) calls become endGroup(true). The class implements Function3, since invoke already takes three Objects and returns Unit.INSTANCE. I keep the rest as it is: the dk0/f71/ia0 modifiers, the 20/18 padding, the 6-unit spacer, the 0.85 alpha and the text styles. A rename-only pass keeps the risk low, and I don't want layout changes mixed in.

Whoever builds NextPrayerBody now has to pass a Pair and accept a Function3, so those call sites probably need updating along with the rest. The group balance must stay the same: one openColumn and one openRow, closed by two endGroup(true) calls. A home-screen test that reads the times' all() entries as Pair should show each prayer label and formatted time, and the next-prayer card should still show its label, time and time remaining.